GameRunTokenResult.equals compares its status and token through an unclear internal helper, n0.n, from the Play Services internals. It should use plain standard-library null-safe equality, so the comparison is readable and no longer depends on that opaque internal class.

GameRunTokenResult.equals checks the class, casts, and then compares status and gameRunToken with n0.n from com.google.android.gms.common.internal. The name says nothing about what it does. Judging by how it is used, it is a null-safe equality check, and java.util.Objects.equals gives the same meaning openly. The sibling classes in app.games (GameRunTokenParcel, IntentResultParcel, SignInResult, PackageKey) are moving off n0.n in the same way, so this class should match them. I should still confirm that n0.n treats two nulls as equal and otherwise delegates to equals, and that it is not reference equality.

The change itself is small. I drop the n0 import, add java.util.Objects, and keep the Arrays import, which hashCode probably still uses. Both fields still take part in equals, as the class comment requires. A test should cover three cases: two results with equal status and token are equal and hash alike; a null token on both sides still counts as equal; and a difference in either field makes them unequal.